In the course level list, recycled rows show stale content while scrolling. A level with no background image can show another level's background. A late image load can land on a row that now shows a different level. When a level's contents list doesn't have exactly two entries, its first two content lines keep text from a previous level. Each row should show only its own level's data.

Right now the bind code in CourseLevelAdapter starts a Glide bitmap load into an anonymous SimpleTarget only when bgImageUrl is non-empty. Nothing cancels the request, and levelBgImg is never reset. So when a LevelViewHolder is recycled, an earlier request can still finish and paint the old image onto the new row. A row with no URL keeps whatever bitmap was there before. The content lines behave the same way: contentOne and contentTwo are set only when contents.size == 2. The comment even says they keep their current text otherwise, which is exactly the leak.

I'll keep the target on the holder, clear it through Glide before binding, and null the image drawable. Then I store the new target when a URL exists. A plain SimpleTarget isn't tied to the ImageView, so Glide can't cancel it on its own. That's why the holder has to own it, rather than me just switching to into(imageView). The else branch empties both lines and the comment gets updated. A test should bind a row with a URL, rebind it to a level without one and with one content entry, and check the image and both texts come out empty.